The view helpers in utilities are written Java-style as getter functions such as getBaseActivity(), getActivity() and getDensity(). Call sites read awkwardly, for example view.getBaseActivity().auth. Make them idiomatic Kotlin extension properties, so callers read view.baseActivity, across every screen and adapter that uses them.

Today the Faq fragment, in onViewCreated, gets the session through view.getBaseActivity().auth.currentSession. It imports getBaseActivity from the utilities package. The same helper is used by LiveCookGraph, GraphPagerAdapter, ProbeGraphViewHolder, EditGraphSessionVG, ChamberGraphViewContainer and the cook-settings TextView binding. Sibling helpers getActivity and getDensity follow the same getter pattern. I plan to expose them as the extension properties baseActivity, activity and density. That gives every caller property syntax, and plain renamed functions would not.

The utilities definitions must change together with every import and call site. An import that still names getBaseActivity will fail to compile, so the compiler will list anything I miss. Nullable callers such as view?.baseActivity?.onBackPressed() keep their safe calls. I don't expect behavior to change, because each property should resolve the activity the same way the function did. A test should pin down that the Faq session still comes from the hosting activity's auth.currentSession.